The login screen's view model no longer builds. It calls getter and setter methods on the user repository and on its base view model's error and success events, and those methods no longer resolve. Signing in must still store the user and report success or failure.

On login the view model fills the signed-in user in an apply block: supplierName, gradeType, imageUrl and other fields. It then hands that object to MySelfRepository through setMyself(this). The catch branch posts the exception through getErrorEvent(), and the finally branch posts LOGIN_SUCCESS through getSuccessEvent(). Other callers now assign `myself = ...` as a property, but call isLogin() and Netloader.getInstance() as functions. That suggests the repository and the base view model probably expose Kotlin properties now. In that case the Java-style accessor calls from Kotlin no longer compile.

I could add explicit setMyself or getErrorEvent functions, or a JVM-name annotation, to keep the old call sites working. But the other callers already move to property assignment, so I will do the same here: `myself = this`, errorEvent and successEvent. The behaviour stays the same. The same object is stored and the same values are posted. PersonalLocalSource, UserManagerActivity and MeFragment already have matching edits, and I should search the project for any remaining setMyself callers. A test should check that a successful login leaves the filled user in MySelfRepository and sets successEvent to LOGIN_SUCCESS, and that a thrown exception reaches errorEvent.